Some calls in the audio screens pass bare numbers where the platform defines named constants. One passes -1 to a ViewStub's setInflatedId, and a comment has to explain what that means. Readers have to know or look up what the number stands for. The code should say what it means directly, with no change in behaviour.

In the setup for the music controls, the ViewStub with id R.id.music_controls gets the music_controls layout and then setInflatedId(-1). A comment explains that -1 is View.NO_ID. With that value the inflated root keeps the id from its own layout, so onToolbarSwatchReady can still find it as R.id.music_controls. The value is correct. The problem is that the literal needs a comment to be understood. I'll pass View.NO_ID instead and keep the comment, but word it around the constant rather than the number. View.NO_ID is -1, so inflation behaves exactly as before, including the GONE fallback when inflate returns null.

The same cleanup goes elsewhere. The toast duration of 1 becomes Toast.LENGTH_LONG, and its explanatory comment goes away. The SDK check against 23 becomes Build.VERSION_CODES.M. Since no value changes, a test only needs to confirm that after inflation findViewById(R.id.music_controls) still returns the controls view.